On the new job screen, typing a pickup, delivery, additional pickup or additional delivery zip code and leaving the field only changes the "City County, State" text under it. The city, county, state and, for pickup and delivery, the position behind the address stay empty unless the job was loaded from storage. A freshly typed zip therefore gives the distance lookup and the saved job nothing to work with. Whatever place the user settles on, by a single match or by choosing from the list, should be kept with the job as if it had been loaded.

Today each of the four zip fields has a focus-loss listener that calls surveyFunctions.getListZipCodes with the typed text. With exactly one match it writes "City County, State" into the matching label (lbPickupZipCode, lbAddPickupZipCode, lbDeliveryZipCode, lbAddDeliveryZipCode). With more than one it opens dialogCities tagged "p", "ap", "d" or "ad". With none it shows "Invalid zip code". The dialog's item click uses a switch on that tag, and it too only sets the label text. The comment on the pickup listener even says that only the label text changes.

The cause is that the fields the rest of the activity relies on are never written on this path. pickupCity, pickupCounty, pickupState, pickupX and pickupY, their delivery counterparts, and the AdditionalPickup and AdditionalDelivery city, county and state fields are filled only when a stored job is loaded. That is what the comment on the field declarations says. So a new job shows the right place on screen but sends blanks to the distance lookup and the saved params.

I want one place that takes a tag and a ZipCodeItem, builds the label, and stores the item's city, county and state in the fields for that tag. For "p" and "d" it also stores getLat into X and getLon into Y. The additional addresses have no position fields, so they get only city, county and state. Both the single-match branch of each listener and the dialog's click then call this one place, and the dialog's switch goes away. I considered a different fix: leave the listeners alone and look the zip up again when saving. I am not doing that because a zip with several matches would be ambiguous again at save time. The user's choice exists only at the moment of selection, so that is when it has to be stored. Copying the field assignments into all four listeners and all four dialog cases would also mean eight near-identical blocks that drift apart.

On edge cases: the tags are the same strings the listeners already pass to dialogCities, so an unknown tag still does nothing, as the dialog's comment promises. I should check that the X=lat, Y=lon mapping matches how the stored-job loading fills these fields, since the distance lookup probably assumes that order. The zip code and country fields are not touched here. Whether the save tasks read the zip straight from the EditText, and whether country is needed for a new job, still needs a look. What happens to previously stored values when a later zip comes back invalid also deserves a separate look.

Beyond the new method, I need to update the comments. The field declarations should say the values also come from entering a zip code. The pickup listener's comment should say it fills the pickup city, county, state and position, not just the label.

A test should type a zip with one match into the pickup field, move focus away, and check both the label and that the saved params or distance request carry that city, county, state and coordinates. A second case should use a zip with several matches, pick a row that is not the first, and check that the chosen row's values are the ones kept. The additional pickup and delivery fields should get a check that city, county and state are filled and that the main pickup and delivery values are left alone.